The parameter names in the OkHttp-backed API implementation often don't match the form fields their values are sent as. Some are simply misleading: in getHouseList the argument sent as "token" is called uid. Others are swapped outright: in documentEntry the argument called token is sent as "uid". Anyone writing a call site from the signature is likely to pass the wrong value. I want every parameter named after the field it fills, in the same order, consistent with the interface and the delegating wrapper, with no change to what actually goes over the wire.

Today each request method in ApiOkHttp takes plain String arguments by position and copies them into a FormBody. The values land in the right fields, but the names often describe something else. getHouseList(miitId, uid) sends miitId as "uid" and uid as "token". getHouseInfo(s, miitId, ...) sends s as "houseId" and miitId as "token". getListTenant calls its first argument communityId but sends it as "houseId". documentEntry is the worst case. Its first parameter is token and its third is uid, yet they go out as "uid" and "token", and name and imgUrl become "communityId" and "houseId". getCommunityList sends lng as "cityName". getLandlorInfo sends houseId as "uid". wifiConnect, removeRelation, verifymobile, authUser and getAndroidAuth have the same smaller mismatches.

The cause is only naming, so I rename parameters to the field names and keep every position. Java binds arguments by position, so no existing caller changes behaviour. Each method sends exactly the same values to the same fields as before. I'm deliberately not reordering parameters to some "nicer" order. That would silently reroute values at every call site, which is the very confusion this work is meant to end. The rule is simple: whatever string goes into .add("x", …) is the parameter called x. Where a parameter isn't put into the form, as with getCommunityList's fifth argument or the token argument of getLandlorInfo and verifymobile (both read MainApplication.get().getToken() instead), I give it the name the interface uses. Whether those arguments should be sent is a separate question I'm not settling here.

A few local names are misleading too. In wifiConnect and logout the value read from SPUtils under the "host" key is stored in a variable called time; I rename it host. In the md5 helper, str becomes hex. Those two SPUtils reads currently cast the result to String. I drop the cast, which only compiles if SPUtils.get infers its return type from the default value. That probably needs a matching change in SPUtils, which I still need to confirm. getAndroidAuth keeps sending its code argument under the field "value". Only the Java parameter is renamed from value to mobile.

The same renaming has to reach the IApi interface and the Api wrapper that delegates to mApi. Otherwise the three layers disagree and the wrapper keeps its own misleading names, such as pageFrom or getPhone. Some interface comments describe quirks that disappear with clearer names, such as a String parameter confusingly called callBack sitting beside the HttpCallBack. Those comments should go, but the notes about String versus BaseResp reply types stay. Call sites in the fragments and presenters don't need edits to compile. Still, I should look at the ones for documentEntry and getHouseList. If their authors trusted the old names, they may already pass token where uid is sent, and that would now be visible as a bug rather than hidden.

Edge cases are few, since no value moves. Null handling in FormBody.Builder.add is untouched, and so are getCommunityList's use of httpRequestParams.latitude and longitude and the hard-coded "Location" field.

A test should pin down the mapping from argument position to form field for each changed method. It should capture the FormBody passed to sendPostForm, call the method with distinct sentinel strings, and assert that each field holds the sentinel from the parameter of the same name. documentEntry, getHouseList and getHouseInfo matter most, and the test should also check that getAndroidAuth's code still arrives under "value". The md5 helper should still produce zero-padded lowercase hex for a known input.